When a confirm dialog is built for one screen and that screen closes before the dialog is used, the next screen's confirm dialog (for example the logout prompt on the user info screen) can end up reusing the old one instead of getting its own. Each screen should always get a fresh dialog tied to itself, so opening and cancelling it works normally after an earlier screen was destroyed.

My reading is that the dialog helpers in the ext package, buildMyDialog in MyDialogExtKt and probably the loading dialog too, hold a dialog instance somewhere that outlives the screen that created it. When the next screen asks for a dialog, it can get that stale instance back. That instance belongs to a destroyed activity, so showing or cancelling it can fail or act on the wrong window. The LoginPhoneActivity case points the same way: a loading dialog from a finished screen must not be the one the next screen shows. I want the cached reference to be tied to, or checked against, the activity asking for it, and dropped when that activity goes away. Removing caching completely would change how calls that expect to find the current dialog behave, so I need to check those call sites before choosing.

To pin this down, the user info test needs to keep the ActivityController rather than only the activity. Then it can build a confirm dialog on the first activity with buildMyDialog and drive it through pause, stop and destroy. After that it builds a new UserInfoActivity, opens the logout dialog and cancels it, idling the looper after the destroy and again after the cancel. The test passes if nothing throws and the new dialog behaves as its own. The edge case that matters is a dialog that was built but never shown before its screen died.